When a reservation is cancelled and the server returns a negative remind count, the app shows the "cancel succeeded" toast but leaves the gun shown as reserved and keeps the saved gun data. The user then sees a stale reservation. Every successful cancel, whatever the count, should reset the gun to free and clear the saved reservation.

In ChargeInfoActivity, the cancelOrder callback only updates the views and clears the saved gun when getRemind_count() is 0 or more. A count of 0 gets the "quota used up" toast. A negative count falls into the else branch, which only calls showToast. It never calls MapConstants.removeChargeGunData, never sets tvOrder back to "空闲", and never resets ivOrder's image and tag. So after a cancel that succeeded, the screen still shows the reservation, and the stored gun data stays behind for later lookups. The comment above the branch even states this behaviour outright.

I'll add the same reset steps to the else branch and keep its toast text unchanged. I'll also rewrite the comment so it says every count updates the views and clears the saved gun.

FragmentStationDetail's cancel callback has the same gap. Its reset also hides the button, so it needs the matching fix too.

A test should cover a negative remind count. It should check that the stored gun data is gone, the label reads "空闲", and the image tag is true.